Several UI tests press dialog buttons and list rows by calling performClick directly on the view. That skips the touch path a real user goes through, so bugs in touch handling go unnoticed. These presses should be driven the way a user's tap would be.

In ProfileMenuFragmentTest, the test opens the profile menu and clicks the family plan row. It checks that the "Completa tu perfil" dialog shows "Cancelar" and "Aceptar". It then calls performClick on accept_cancel_accept in ShadowDialog.getLatestDialog() and waits for nombre_et. performClick runs the click listener directly. It ignores whether the view is laid out, enabled or clickable, and whether it gets touch events at all, so the test can pass where a real tap would fail. The family plan, net dialog and home tests use the same shortcut on dialog buttons and RecyclerView rows.

I'll route all of these presses through one Host helper that delivers a tap the way a user would, instead of tweaking each call site. Host already has click, type and await for the same role. The await on nombre_et and the later steps stay as they are. If the helper notices a view that can't really be tapped, some tests may start failing. That failure is the useful signal this change is meant to expose.